The shared media contract, ImageContent, is awkward to use from Kotlin. Its parameters are nullable varargs, and accessors are written as getters instead of properties. It also requires mutators and lookups, such as crop setters, metadata setters, getMedia and imageExternalRef, that only some implementations need. The image URL helper is reached through its own import. I want a read-only, property-style Kotlin contract with non-null MediaType varargs. MediaOption, ImageMetadata and QuestionEntity should keep building image URLs and video data the same way, so callers stay idiomatic and implementers carry no dead obligations.

Today MediaOption overrides imageExternalRef, getMedia, setCropCoordinates, setImageMetadata and a getVideoData() function from ImageContent. Its imageUrl goes through ImageUrlBuilder.buildImageUrl(this), imported from app.network2. The new ImageContent interface exposes only read-only vals, including videoData as a nullable property, plus query functions such as getMediaId, getMediaUrl and hasMediaType with non-null vararg MediaType. The mutators and getMedia are no longer part of the contract. So in MediaOption I drop `override` from those members but keep them as ordinary class members, so existing callers still compile. I turn getVideoData() into an overridden videoData property with the same Vimeo/YouTube branching and the startTime/endTime defaults of 0f. The same treatment applies to ImageMetadata, and QuestionEntity's varargs lose their `?`.

I keep the URL logic where it is. NetworkModule's companion becomes the named object ImageUrlBuilder, and I import it as NetworkModule.ImageUrlBuilder rather than keep a separate wrapper. MediaOption.imageUrl then calls getMediaUrl(this). That helper now reads modelImageUrl, the crop fields, useSmartCrop and imageType as properties. Other callers of the old builder names, such as getImageUrlForWidth, probably need to move over too, and the remaining call sites still need a look.

One subtlety is that MediaOption and ImageMetadata read the last two setCropCoordinates arguments differently: a target corner in one, and a width and height in the other. Removing the method from the interface means each class keeps its own semantics, and anyone who called it through ImageContent must now hold the concrete type. I'd test three things: that MediaOption.videoData picks the right service for each media type and zeroes missing times; that imageUrl still routes through the builder; and that ContentChecks.hasReadAloudOrUserAudio is true for READ_ALOUD or USER_AUDIO.